The Robolectric tests for the app repeat the same small helpers in many test classes. Each class has its own copies of the code that presses Back, reads a TextView, finds a list row and taps it, reads the last alert, fakes a GPS fix, opens Login and connects, and opens a profile. Setup work such as adding profile views, photos or mutual dates to the replacement server is also repeated. The copies drift apart and make new tests slow to write. The base test class should provide these shared steps once, so that every test reads and taps the screens the same way a user does.

Today the abstract base test class starts the replacement server, points the Data URLs at it, makes users and quizzes, signs a user in through the "myPrefs" preferences, starts activities and follows the Intents they fire. It also has a settle loop that idles the main looper. Everything beyond that is written inside each test class. AccountSettingsTest has its own row, tap, back, text, alertShown, prefs and logIn helpers, and its logIn borrows a gpsFix from SignUpTest. PhotosTest builds PNGs with Graphics2D, reads alerts through ShadowAlertDialog and opens a ServerSocket to get a dead port. QuizTest starts ProfileActivity by hand and waits on the name text. This duplication is the whole problem.

My plan is to lift the generic helpers into the base class as protected, mostly static, methods, so that subclasses get them without an import. Reads are covered by text for an activity or a parent view, texts, which joins the non-GONE texts of a view tree, shownRows for the profile list, and alertMessage. Taps are covered by row, tapRow, back and whosLooking. Device state is covered by gpsFix, locationManager and unreachableUrl. Server data is covered by look, addPhoto, png and makeDate. Flows are covered by openLogin, connect and openProfile, and prefs gives the settings. I type row and tapRow on AdapterView<?> and not ListView, because PhotosTest uses them on a GridView and on MyCustomGallery too. alertMessage returns "" when no dialog is showing. That lets a waiting assertion compare strings without null checks, and AccountSettingsTest's alertShown shrinks to a waitFor on it.

I am not putting every test-specific helper into the base class. AccountSettingsTest keeps its background helper, which is only used there. Whatever fixed sleep or pacing the old logIn had disappears. openLogin waits for the Login activity, then sends a GPS fix at Oslo centre. connect only types the credentials and presses Connect, so tests can also try wrong passwords. openProfile waits until relative_main is VISIBLE instead of watching the name text. That is a clearer signal that loading has finished, and it works even if a profile has an empty name.

newQuiz now words the questions as "Question one?" through "Question five?". The word table holds five entries, so a quiz with more than five answers would overrun the array. That is fine for the tests as they stand, but the limit belongs in the doc comment. Any test that asserts the old "Question 1?" wording needs to be updated, and I still have to look for those. settle becomes private static, because no subclass should call it directly; waitFor is the intended path. I need to confirm that no test class still calls settle.

png fills a 400x300 image with the java.awt colour built from the android Color channels. addPhoto stores that image through putImage and uses the same URL for the picture and the thumb, the way the upload route stores photos. makeDate adds both directions to dateRequests, since a date is the two mutual requests. look adds a View record with the time string the caller passes in. whosLooking clicks btn_2 and waits until the pull-to-refresh list's adapter count equals the requested number, including the header row.

The subclasses must drop their copies and the imports those copies used. PhotosTest loses Graphics2D, ByteArrayOutputStream, ServerSocket and AlertDialog. AccountSettingsTest loses its private helpers, and logout moves into its own test. QuizTest switches to openProfile and row. The tests themselves are the proof. The existing scenarios in all three classes should still pass on the shared helpers, and any new views, photos or dates tests should build their data only through these methods.